Several fragments that make OkHttp requests each handle "post the reply to the UI thread, but only if the screen is still open" in their own way. The study screens borrow a static helper that lives on StudyFragment. The practice and past-paper screens repeat a main-thread Handler post followed by an isAdded check in every callback. This duplication is easy to get wrong, and a fragment that forgets the check can touch views after the user has left. Every fragment should get this guarded UI-thread behaviour from one shared place, and it should work the same way everywhere.

Right now StudyFragment holds a static runOnUiThread(Fragment, Runnable). On the calling thread, it reads fragment.getActivity(). If that is null, it does nothing. Otherwise it calls activity.runOnUiThread and checks isAdded() again before running the work. StudyFragment uses it for its failure toasts, its "数据有误" and "暂无数据" toasts, and the tab setup. StudyChildFragment reaches across to call StudyFragment.runOnUiThread with itself as the argument. MyPracticeFragment, PracticeChildFragment and MyZhenTiFragment don't use it. Each of them writes new Handler(Looper.getMainLooper()).post with an early return on !isAdded() inside. One spot in MyZhenTiFragment writes it as if (isAdded()) finishFailedPull().

So two patterns do the same job, and one of them is a utility parked in an unrelated screen class. Every fragment involved already extends BaseFragment, so that is the natural home. I'll add an instance method there, runOnUiThreadIfAdded(Runnable). It posts to a main-looper Handler and runs the work only if isAdded() is still true when the post executes. Because it is an instance method, callers stop passing the fragment, and StudyChildFragment no longer depends on StudyFragment.

For the implementation I'm picking the Handler form over the getActivity().runOnUiThread form. The Handler form needs no activity reference on the background thread. It also always goes through the main queue, so the timing is uniform no matter which thread calls it. The old helper had one difference: it checked getActivity() up front on the worker thread and then checked isAdded() again on the UI thread. The new one relies only on the check on the main thread, which is the check that matters. A detached fragment reports isAdded() false, so the work is dropped either way. One side effect is that the work always goes into the queue, whereas Activity.runOnUiThread runs inline if it happens to be called from the main thread. Every call site here is inside an OkHttp callback, which is off the main thread, so that difference shouldn't show. Creating a Handler per call matches what the three practice fragments already do. A shared static main Handler would also work, but it isn't needed.

Inside the posted work, Tt.show(getActivity(), ...) is called. That only runs after isAdded() has passed, so getActivity() should be non-null at that point, the same as before. The isAdded() check does not ensure the fragment's views still exist, and it never did. I'm not changing what is guarded, only where the guard lives.

Beyond the new method, the static helper and the now-unused android.app.Activity import come out of StudyFragment. All of StudyFragment's call sites switch to the new method. StudyChildFragment switches its four call sites. In MyPracticeFragment, PracticeChildFragment and MyZhenTiFragment, the inline Handler posts and their isAdded checks are replaced, and each file drops its Handler and Looper imports. I should search the project for any other caller of StudyFragment.runOnUiThread, because removing it will break such a caller at compile time. I should also look for other inline main-looper posts that could move over in the same way.

A test should pin down two behaviours. First, when the fragment is attached, the work runs on the main looper. Second, when the fragment is detached between the request and the main-looper post running, the work is silently skipped. Robolectric with a paused main looper would let me enqueue, detach, and then idle the looper. A quick check through the screens should confirm that toasts and tab setup still appear on a normal reply.